The sharing-location bottom sheet still overrides the old content hooks, inflateContent and bindViews. It needs to follow the base bottom sheet's lifecycle names, createView and onViewCreated, so that it still inflates its layout and binds its header, location name and provider button as it does today.

Right now SharingLocationBottomSheet overrides inflateContent to inflate its layout with attachToRoot false, so the container only supplies layout params. It overrides bindViews, which calls super.bindViews and then looks up headerView, locationNameView and the other views through contentView. The base bottom sheet's hooks are meant to carry fragment-style names, createView and onViewCreated. Under the old names the override modifiers no longer match anything. I only rename the two overrides and the super call. The bodies stay as they are, including the non-attaching inflate and the findViewById lookups.

The super.onViewCreated call has to stay first. The lookups use contentView, which the base class probably sets before or during that call, so I still need to confirm that ordering. Every other RmvBottomSheet subclass, such as PlannerBottomSheet, probably needs the same rename, so I'll search the project for remaining inflateContent and bindViews overrides. A test should open the sharing-location sheet and check that the header, location name and provider button are found and filled in, with no null views.